When a user clicks a download-type ad, the SDK only logs the click and never asks for storage permission. The download can then fail for lack of write access. When the click happens in an Activity, it should prompt for external-storage write permission if it is not already granted.

Right now `AdHelper.requestPermission` checks that the context is non-null and that the ad object reports `isDownloadBehavior()`. If both hold, it logs the package name and stops there, so a download ad never gets the storage access it probably needs. I want to keep those guards and, inside them, check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, I call `ActivityCompat.requestPermissions`. A runtime request needs an Activity, so I only ask when the context is one. With an application or other context I skip quietly rather than casting and crashing. The request needs a request code, so I'll add a private constant for it. Nothing handles the result callback yet.

The test should use Robolectric activities. A click on a non-download ad must leave no requested permission. Once the behavior is set to a download value, the last requested permission should be `WRITE_EXTERNAL_STORAGE`. After the application grants the permission, a new activity should see no request at all.